When a card is added to the card stack, it appears instantly instead of fading and sliding into place. The enter animation only seems to show in some cases. Every card that enters the stack should visibly slide in, so new arrivals are noticeable and the stack feels consistent.

Inside CardStack, each card sits in an AnimatedVisibility with visible set to cardItems.contains(card), and the enter transition is fadeIn plus slideInVertically. AnimatedVisibility does not animate its first appearance. If visible is already true when the composable enters composition, the content just shows. A card new to the stack probably gets its keyed block composed at the same moment it is in cardItems, so it pops in with no slide.

The fix is the visibleState overload with a remembered MutableTransitionState that starts at false. On each recomposition I set its targetState to cardItems.contains(card), so the first frame runs the transition from hidden to visible. Exit behaviour does not change, since the target still follows membership. The state has to be remembered per card. It sits under the existing key block, so it stays tied to that card and a reused slot cannot carry stale state. A test should check that a newly added card starts invisible and animates in, and that a removed card still fades out.